The Settings fields that hold parsed preference values have unclear names: action01Speed_2, action03Speed_2, action03Frequency_2 and action03Direction_2. The "_2" suffix only exists to avoid clashing with the enum type names, and it says nothing about what the value is. Because renderers read these fields directly, call sites like settings.action03Speed_2 are hard to follow. I want descriptive field names and matching readers in the renderers, with no change to behaviour. The goal is easier maintenance.

Settings keeps parsed preference values in package-visible fields that the renderers read every frame. refresh(key) reads the string for a key and turns it into an enum with valueOf. For action01_speed and action03_speed it then stores a float from speed.getValue(). For action03_frequency and action03_direction it stores the enum itself. Those fields can't share a name with the enum types action01Speed, action03Speed, action03Frequency and action03Direction, so they carry a "_2" suffix. That suffix hides what each field means: a float multiplier in one case, a chosen enum value in another.

I'm renaming them for what they hold. The two floats become action01SpeedFactor and action03SpeedFactor, which fits Rotator.setSpeedFactor. The two enums become action03FlockFrequency and action03FlockDirection, because action03Renderer uses them to decide whether and how to generate a Flock. I could wrap the fields in getters, but that would change every access pattern for no gain. A plain rename keeps the field reads cheap in the draw loop. While I'm in action01Renderer, I'm also renaming Rotator.setSpeedFactor's parameter from action01Speed to speedFactor. The old name looked like the enum type.

The readers need the same rename. These are action01Renderer (the zero-speed check and the setSpeedFactor call), action03Renderer.draw (frequency and direction) with its flock step(), and action03TextRenderer's step(). I should search the project for any remaining "_2" references before building. The preference keys, the valueOf parsing and the defaults all stay the same, so stored user preferences still load. There is no logic to test beyond compilation. A check that refresh(null) fills each renamed field from sample preferences, for example FAST speed, would confirm the mapping is intact.